The restart lambdas in the start-identification wrapper go through opaque helper aliases (`Tg.ComposeUtils.t`, `gf.Unit`) instead of the real Compose runtime and Kotlin stdlib entry points. The same calls are spread under different unclear names across packages. I want them to reference the canonical APIs, so readers can tell what the code does and it stays consistent with the rest of the codebase.

Both branches of `ComposeContentWrapper`'s invoke work the same way. Each ORs 1 into `this.changed`, passes the result through `ComposeUtils.t`, and calls the composable: `StartIdentificationScreen` in one branch, the catalog sheet with the default `Modifier.Companion` in the other. They return `Unit.INSTANCE` from `gf.Unit`. The name `t` is unclear. From its use it matches `RecomposeScopeImplKt.updateChangedFlags`, the runtime function that turns a restart's changed mask into the form the callee expects. The `| 1` force bit and the arguments stay as they are. Only the referenced symbols change: the import becomes `androidx.compose.runtime.RecomposeScopeImplKt` and `Unit` comes from `kotlin.Unit`.

I am pointing at the runtime directly rather than keeping or renaming a local wrapper. Sibling classes already use `updateChangedFlags` under several alias names, and one shared canonical reference removes that spread. Elsewhere `Unit.a` becomes `Unit.INSTANCE` as well. Nothing here should change behavior. A test should check that both branches still recompose when restarted and that the catalog sheet still receives the default modifier.